Listener registration and key-change notification are reached through a listener-manager accessor on the Support singleton. They should be reached through the cache provider instead. Every call site, including NTESocketSkyNet's lifecycle subscription, needs to use the cache provider's add/remove/notify methods. Behaviour must stay exactly the same: the same keys, the same listener instances, the same timing.

NTESocketSkyNet registers itself for APP_LIFECYCLE_KEYS during init. It does this through Support.getInstance().getListenerManager().addListeners. It unregisters in two places. One is the channel-init path: after the first init, pause and resume events stop arriving, so resume can only trigger initChannel before that point. The other is the teardown path, where initialized and channelInitialized are reset. The same accessor is used all over the codebase for addListener(s), removeListener(s), notifyKeyChange, notifyListeners and notifyChange. Going by the other call sites, the cache provider exposes those same method names, so I plan a direct swap to getCacheProvider(). A wrapper or a temporary delegating getListenerManager() would keep two entry points alive, and I want a single one.

The order of calls and the keys must not change. Registration and removal must still go through the same provider. Otherwise removeListeners would miss the instance and the socket would keep getting lifecycle events after teardown. I still need to confirm the cache provider's signatures match, including the array overloads. All the other callers have to be switched together. A test should check that resume triggers channel init only before the first init, and that nothing arrives after teardown.